Several names in the game screen code say something other than what they hold. The static field typed HudOverlay is called gameState, its getter is getGameState(), and the LevelObjects instance is called levelController. Readers take these for a game-state machine and a controller, which they are not. I want the names to match their types so the renderer, updater, disposer and tests read clearly. Behaviour must stay exactly the same.

In GameScreen, the HudOverlay built from AssetRegistry.batch is stored in a static field named gameState and returned by getGameState(). The LevelObjects built with this screen sits in levelController. Neither name describes its object. The renderer reaches into GameScreen.gameState.stage to add the HUD actor, act and draw, so it reads like some global state object. Callers ask levelController for the enemy list, so it sounds like logic that drives the level when it is only a holder of level objects. I'll rename the fields to hudOverlay and levelObjects and the getter to getHudOverlay(), matching each type. I'm not adding aliases or deprecated forwarders. These are public statics, so every reference moves with the rename, and I'd rather the compiler flag any I miss.

Other references have to follow. GameRenderer uses the enemy loop and the HUD stage calls. GameUpdater uses the enemy update loop. ResourceDisposer disposes the overlay. RunTest fetches enemies by index. Nearby names get the same treatment: HudPanel's abstract_hud becomes panel and HudState's score_text becomes scoreText. In HudOverlay, the colour fields blueColor and greenColor actually hold yellow and magenta values, and the constructor parameter sprite is really a batch. Anything else that calls getGameState() still needs a look. No test is needed for new behaviour. The existing RunTest cases on enemy wake-up and contact just need to compile and pass unchanged.